Several mongo shell calls that work in the real shell fail or give the wrong result in our query runner. Shell option names such as maxTimeMS on count, returnNewDocument on findOneAndReplace, expireAfterSeconds in an index definition, and size and max on createCollection are either rejected as unknown or have no effect. Also, an ObjectId inside a sub-document or array comes back as an object instead of its hex text, as a top-level _id already does. Scripts copied from the shell should run unchanged, and result rows should show ids consistently. The tests should cover all of this.

Option documents passed to shell calls are turned into driver option objects by reflection in CodecRegistryProvider. Each key is looked up as a setter name with exactly one parameter, and the value is converted to that parameter's type. A small ALIASES map renames the form-builder keys indexStorageEngine and autoIndex. Any other key must already match a setter, or an IllegalArgumentException saying "unknown option" is thrown.

That is why the shell names fail. The driver calls it sizeInBytes where the shell says size, maxDocuments where it says max, and returnDocument where it says returnNewDocument. maxTimeMS and expireAfterSeconds are worse. Their setters, maxTime and expireAfter, take a second TimeUnit argument, so the one-parameter filter can never match them, whatever name I map them to. findOneAndReplace with no option returns the document as it was before, which is why the current test expects 41. A user who passes returnNewDocument: true wants 42 back.

I could special-case each of these calls in the command parser, but the reflective path already serves every options class. So I'll add the shell names to ALIASES. Next to it I'll keep a second map from the original key to its TimeUnit: milliseconds for maxTimeMS and seconds for expireAfterSeconds. When a unit is present, the setter lookup wants two parameters, and the invoke passes the converted value plus the unit. The unit has to be looked up by the original key, not the aliased name, because the seconds-versus-milliseconds meaning lives in the shell name. returnNewDocument also needs its boolean turned into the ReturnDocument enum, with true meaning AFTER. I need to check that convert handles that target type, and add the branch if it doesn't.

The ObjectId problem sits in MongoUtils.toRowValue. It only swaps a top-level ObjectId for its toString, so a reference held in a sub-document or a list keeps its ObjectId form in the row. I'll make it recurse into Map values and List elements, and build a LinkedHashMap so the field order stays stable. Scalars pass through unchanged, as before.

There are a few edge cases to watch. createCollection with capped false but a size and max should still be accepted, since the shell accepts it; the test uses size 4096 and max 10. Null values and empty strings are still skipped before the setter lookup. An unknown key must still produce the "unknown option" message. For listIndexes, the new index comes third after _id_ and name_1, so its expireAfterSeconds can be read at position 2.

The tests in MongoJobsTest should pin down each case. count with maxTimeMS: 1000 should still return 3. findOneAndReplace with returnNewDocument: true should return age 42. createIndexes with expireAfterSeconds 60 should show 60 on age_1 in listIndexes. createCollection with capped, size and max should succeed and list events. Inserting a document with an ObjectId nested in r.o and inside the array l should read back with both as the hex string '65a000000000000000000001'. The existing assertions for count, findOneAndReplace, createIndexes and createCollection are changed to carry the new options, so the plain forms are no longer tested there.